The Setting screen's members have been renamed: the birthday view, the gender value and the handler used when saving fails. The background thread that uploads the kid profile still refers to the old names, so it no longer builds. It should compile again and send exactly the same data as before.

Right now the thread builds a multipart request. It adds the kid id only when the id is longer than one character, then adds the name and the birthday, which it reads from the static birthday text view on Setting. It sends gender as "m" when the sex field equals "男" and "w" otherwise. Any exception is reported through Setting's failure handler. Setting's fields now have new names: the birthday view, the gender string and the handler used in the catch path. The old references no longer resolve, so the fix is to point them at the new members. The sibling save handler and submit listener already use the new names, and the save handler reads the same birthday and gender values.

I am not going to rename back or add aliases on Setting. The other threads already follow their activities' new names, so a bare rename keeps this one consistent with them. The encoding, the "m"/"w" mapping and the id-length check stay exactly as they are. Before I reuse the new handler in the catch path, I need to confirm that Setting still treats it as the error path. A test should check that a "男" selection posts "m", that any other value posts "w", and that a thrown exception reaches that handler.